The suspend helpers that run work in the background are named like lifecycle hooks. OnCreateCoroutine saves a product and RefreshDateCoroutine updates an expense, and neither name says what it does. Callers are hard to read. The helpers should have descriptive names, and every call site should stay in step.

The extension on AddProductActivity switches to Dispatchers.Default and calls saveProduct() only when product is non-null. Its name, OnCreateCoroutine, suggests something tied to onCreate, which it is not. The same goes for RefreshDateCoroutine, which wraps UpdateExpensesCoroutine and has nothing to do with dates. I'm renaming them to saveProductInBackground and updateExpenseInBackground, in lowerCamelCase like ordinary Kotlin functions. Moving them into files named after what they do means the generated Java facade class changes too, from OnCreateCoroutineKt to SaveProductInBackgroundKt.

That facade change matters for this Java listener. It imports the Kt class and calls the static method with the activity and the continuation, so both the import and the call inside the BuildersKt.launch lambda have to change. Nothing about behaviour changes: same scope, same context, same start mode. Other call sites need updating as well: the scope.launch in AddProductActivity, and ExpenseClickListener's import and launch. A compile of both Java and Kotlin sources is the real check. A test could confirm that clicking case 0 still saves the product and that a null product is still skipped.